Several UI tests each repeat the same steps by hand: find a view's parent, note the view's index, remove the view, and add it back at that index. This happens in the guide test and the record button test. We want one shared way to detach and reattach a view in place, so the tests stay short and cannot drift apart.

Today TestUi offers test helpers such as the touch-based swipe that sends down, move and up events. Tests that check behaviour after a view leaves the window still do the detach by hand. The HomeTest guide test and probably the RecordingActivityTest button test each cast getParent to ViewGroup, read indexOfChild, call removeView and then addView at that index, written out with fully qualified names. I am moving that sequence into one static method on TestUi that takes the View. Keeping the original index matters, because adding the view at the end would change the drawing order and layout in a FrameLayout or LinearLayout. The method assumes the view has a ViewGroup parent. A detached view would throw, and that failure is acceptable in a test.

The callers need updating. The guide test also swaps its native-graphics check for a Canvas subclass whose drawBitmap asserts that no bitmap is recycled. That pins down the real device failure more directly. Both tests should still pass once the helper replaces their inline code.